Saving a device profile to the server gives the caller no answer. The result listener passed to the remote repository's save is never called, whether the upload works or fails. Callers need a success result when the server accepts the profile and a failure when the request errors or gets a non-2xx reply.

Right now the remote storage behind `RemoteRepository.save` builds the JSON body and sends it through `apiService`. Its `ResponseCallback` only writes `onResponse` and `onError` to the "DeviceProfile" log tag, so the `listener` argument is never used. The fix belongs in those two callbacks. `onResponse` should report failure unless `response.isSuccessful`, with the HTTP code in the message. `onError` should pass the throwable through as a failure. Each path calls the listener once.

In `RepositoryTest` I extend the existing mutual-TLS upload test. The callback probably arrives on a network thread, so I collect results in a `LinkedBlockingQueue` and `poll` with a timeout rather than using a plain var. While the server runs, the test checks the body and then expects a success within 10 seconds. After the server closes, a second save must deliver a failure. I give that poll 40 seconds because a failed connection may take a while to surface.